In the home sticker list, a recycled row can show the wrong download result. When a row starts tracking a sticker group's download and is then scrolled off and reused for another group, the first group's download still updates that row once it finishes. The download button can then look finished or failed for a group the user never downloaded. Each row should only react to the download of the group it shows right now, so the button state stays truthful while scrolling.

Right now `refresh()` asks `DownloadManager.getGroupState` for the group's state. For states 0 and 2 it registers the holder itself with `DownloadManager.addDownloadListener` under the group name. That registration probably stays in place after the RecyclerView rebinds the holder to a different `resource`. So when the old group's download ends, the holder's `onDownloadEnd` runs and updates `mDownload` for whatever group the row shows at that moment. The callback carries no check that it still belongs to the current group.

I don't want to hunt for a removal call on rebind, and I can't confirm one exists on the manager, so I'll make the callback check itself. The holder gets a small listener tied to one group name. Its `onDownloadEnd` forwards to the holder's own `onDownloadEnd` only if `resource` is non-null and `resource.getGroup_name()` still equals that name. Start and progress stay no-ops, which is probably what they already do for this path. I cache the listener in fields and reuse it while the holder stays on the same group. Repeated `refresh()` calls then hand the manager the same object, which probably avoids piling up duplicates if it keys on identity. A new group gets a new listener. The old one may stay registered, but it now does nothing for this row.

The comment above the state logic needs rewording to match. A test should bind a holder to group A in state 0, rebind it to group B, and fire A's end callback. The button must not change. Firing B's callback must still update it.